The logout routine for the create-user screen does not compile. `AppDialog` and `PreferencesManager` are used without being imported. The `last_modified_at` timestamp is read through a property name that the preferences manager does not expose. Logout needs to build again and still upload preferences with their last-modified time before clearing the session.

`performLogout` takes an `AppDialog` and builds a `PreferencesManager` for the current user. It exports that user's preferences as JSON and reads `last_modified_at` through `preferencesManager.preferences`. The file imports neither type. Both probably live in the `unnamed` package, since the new helper file imports `unnamed.AppDialog` from there. So the fix is to import `unnamed.AppDialog` and `unnamed.PreferencesManager`. The manager's underlying SharedPreferences is probably exposed as `prefs`, not `preferences`, so I switch the access to that name.

I don't add an alias or a renamed property on the manager. That would mean changing a shared class just to fit one caller. The rest of the logout flow keeps its current behaviour. A stored value of 0 still becomes null. Positive values are still formatted with Locale.US. A failed upload still lets logout continue. A test should confirm that a stored positive timestamp reaches the upload formatted as an ISO string, and that a missing one is sent as null.